The adapter's listener is still typed as the old `BaseSpinner` base class. The spinner class that callers now work with lives in the widget package as `CustomSpinner`, and it can't be attached to the adapter as its listener. The adapter should accept that spinner type and hand it back, so wiring a spinner to its adapter compiles cleanly again.

`EasierAdapter` keeps a private `listener` field typed as `BaseSpinner`, imported from the root `easierspinner` package. It exposes that field through `getListener()` and `setListener(final BaseSpinner listener)`. Elsewhere the spinner has moved to `widget.CustomSpinner`, so this adapter is tied to a type that no longer matches what callers hold. The fix is to retype the field, the getter, the setter parameter and the import to `CustomSpinner`. I am not adding an interface or a cast, because the rest of the class only stores and returns the reference. Changing the type keeps it simple and leaves the `items` handling and `notifyDataSetChanged()` as they are.

The getter's return type changes, so subclasses or callers that hold the result as `BaseSpinner` need a look. The spinner's own call to `setListener` also needs a look. It is probably inside `CustomSpinner` and should pass `this` without a cast. Any remaining imports of `BaseSpinner` in other files should be checked too. A test should confirm that setting a `CustomSpinner` on a concrete adapter gives back the same instance from `getListener()`.